The battery-cool screen's value animation reads well on screen, but its code is misleading. The value it first counts up to is the device's current temperature, yet the code and its comments call it "level", which sounds like battery charge. The battery info temperature it then settles on is reached through an accessor with an unexplained "2" suffix. Anyone reading the two-phase animation has to trace where each number comes from to understand it. The names and comments should say plainly which value is the current temperature and which is the battery temperature. On-screen behaviour must stay exactly the same.

Today BatteryCoolFragment reads two numbers from BatteryManager once, when the fragment object is built. The field `level` takes `getCurrentTemperature()`, and `temperature` takes the battery info's `getTemperature()`. When the Lottie animation starts, phase one runs `startCooling` from 1f up to `level`. In the counter's `onEnd`, if `isCooling` is still true, the code flips the flag to false and starts phase two, from `getLevel(...)` down to `getTemperature2(...)`. The logic is fine. The problem is the vocabulary. "level" reads as a battery charge level, not a temperature. "getTemperature2" suggests a second, alternative temperature when it is simply the battery info temperature. The class comment and the inline comments repeat "level", so they carry the same confusion.

I'll rename the field to `currentTemperature` and its static accessor to `getCurrentTemperature`. `getTemperature2` becomes `getTemperature`, so the accessor matches its field. I'll reword the class doc and the two comments around the phases to talk about the current temperature and the battery's temperature. I'm keeping the static-accessor style rather than switching to direct field access inside the anonymous listeners. That style is how the rest of this class reaches `cooling` through `isCooling`/`setCooling`, and changing the access pattern isn't what this cleanup is for. I'm also leaving the timing of the reads, at construction rather than at view binding, as it is. The existing comment documents it, and changing it would change behaviour.

Because the accessors are public static, other classes may call `getLevel` or `getTemperature2`. I still need to search the project and update any callers. I also need to confirm that nothing in `CommonFragment` or its ancestors already declares a `getTemperature` with a clashing signature. It's unlikely, since this one is static and takes the fragment as an argument, but a static method would still clash with an inherited one of the same signature. The same naming pass is worth doing elsewhere. In ResultFragment's `recordSaving`, the local `num` becomes `saving`, which describes what `nextSaving()` returns.

Since this is purely a rename, the tests should pin down that nothing moved. Phase one should animate from 1 to the current temperature. Phase two should start exactly once, from the current temperature down to the battery info temperature. Once `cooling` is false, later `onEnd` calls should start no further phase. The guard on `getActivity()` being non-null and not finishing should still suppress both phases.